The production plan view crashes when it shows the rate between production and base units and the division does not come out to an exact decimal, such as 1 divided by 3. The conversion rate should display as a rounded decimal instead of throwing.

In MTProductionPlanView, the branch that sets tvText3 to "1" plus productionUnitName works out the per-unit rate. It divides baseToProductionQuantity by productionToBaseQuantity, falling back to BigDecimal.ONE, and passes the result through ncFormatDecimal into tvText4. The single-argument BigDecimal.divide demands an exact quotient. When the result has a non-terminating decimal expansion, it throws ArithmeticException, so ordinary unit pairs like 1 and 3 crash the view.

I could pass a scale and RoundingMode, but I don't know what scale ncFormatDecimal expects, and a fixed scale can lose meaning for very small rates. Passing MathContext.DECIMAL128 instead keeps 34 significant digits with HALF_EVEN rounding, which is plenty before formatting. Exact quotients keep their value. A zero divisor still throws, as it does today. A test should check that 1/3 renders without throwing and that an exact case like 6/2 is unchanged.